The feedback submission code in AccountRequestWorker calls PaymentRepository parsing helpers that have since been renamed. The worker no longer lines up with the repository, so it will not build. It should use the helpers' current names while keeping the success and validation-error parsing behaviour the same.

AccountRequestWorker has two branches for the feedback request. In one it hands the response body to PaymentRepository.parseFeedbackResult and breaks out of the labelled block l6 with that result. In the other it hands the validation body to PaymentRepository.parseFeedbackValidation and does the same. Each call is wrapped in its own SocketTimeoutException handling, which stores the caught exception in timeout. The repository methods are being renamed to parseFeedbackResponse and parseFeedbackValidationError, which say more clearly which one reads a normal response and which reads a validation error. The worker has to follow the rename.

I am only swapping the two call targets. Arguments, surrounding control flow and exception handling stay as they are. The comment says the reader is closed before parsing. That ordering does not change. I should still search for any other callers of the old names in the project, probably in other workers. A test should check that a success body and a validation body each still go to the right parser and produce the same result values.